The helper in ItemFilter is named as if it filters out empty items, and its doc comment describes an unclear D().c0() test, but it actually walks a node's ancestors looking for one that is attached. Callers and readers are misled. The names and documentation should say what it really does.

Today ItemFilter exposes filterEmpty, which forwards to a private findFirstMatching. Its comment says it walks the nodes from ref and returns the first whose D().c0() is true, or null. That predicate name is unclear, and "filterEmpty" points to emptiness filtering rather than a search up the tree. As I read the traversal, it visits ancestors and stops at the first node that is attached, so I am renaming the public method to findAttachedAncestor and the private one to findFirstAttached. I am also rewriting the comment in terms of ancestors and attachment. I keep the one-element array that carries the result out of the lambda, and the null return when nothing matches, because only the names and wording change.

Because filterEmpty is public, every caller elsewhere in the project has to switch to the new name. Those call sites still need a look. A test should pin down that the nearest attached ancestor is returned when ref has one and that null comes back when no ancestor is attached. The same test should confirm the behaviour matches the old method.